The binding classes, ListBinding2 among them, implement an unclear interface `a_2` and look up child views through an opaque helper `l_2.h`. Anyone reading or maintaining them has to guess what these types do. The bindings should use the standard AndroidX view binding contract and lookup helper, with unchanged behaviour: the same required views, the same ids, and the same failure on a missing view.

Right now ListBinding2 implements `n2.a_2` and resolves each child by calling `C4.l_2.h(rootView, id)`. It casts the root to LinearLayout first, so a wrongly typed root throws ClassCastException before any missing view is reported. It then looks up the recycler list, the title text and the subtitle text in that order. It records each id in `id` before the lookup and only builds the binding if all three are non-null. The two text views are required even though no field keeps them. `l_2.h` is probably a find-child-by-id helper and `a_2` probably mirrors the ViewBinding contract. I'm inferring that from the calls here and from how the sibling bindings use them. I should confirm it before relying on it.

The plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly, with the imports swapped to match. The ids, the cast order, the nested null checks and the constructor arguments all stay as they are. I won't rename the fields or drop the unused lookups, because removing a required check would quietly change when bind fails. The same swap has to happen in the other bindings, such as ConstraintListBinding, TwoTextBinding2 and SearchRefreshBinding, so they all share one contract. After that I still need to check whether anything else uses `a_2` or `l_2`. Tests should cover three cases: bind succeeds when all views exist, and the returned `recyclerList` is the view with id 2131363242; bind fails when any of the three ids is missing; and `rootLayout` and `contentLayout` are the same object.